The helper classes that work for QuestionController keep their reference to it in a field named "player". That name is misleading, because the object is a question controller and not a media player, so the code is harder to read. Every helper should name that reference after what it really holds, with no change in behaviour.

HtmlImageGetter stores the QuestionController in a package-visible final field called player. It reads player.imagePath to build the cached ".gif" path for network images, and player.activity to get the display metrics that size each drawable. The constructor parameter, the javadoc @param and a code comment all repeat "player". Nothing about the object suggests playback, so I want to rename the field, the parameter, the @param tag and the comment to questionController.

This is a pure rename and the logic does not change. The other helpers use the same pattern and get the same rename at the same time, so the naming stays consistent. HelpToggleListener reads helpDialog and helpShowButton, and ChoiceClickListener works with userAnswers and options. The field is package-visible, so I still need to search the package for outside code that reads .player on these helpers before I drop the old name. There is no new behaviour for a test to pin down, so a clean compile plus the existing image-loading behaviour is the check.